The image-picker result callback no longer fits the code around it. It implements an interface that the caller doesn't take, and it calls a control-resync method on the image input activity that isn't its current name. It should compile and keep its behaviour: load the picked image, or resync the controls when nothing was picked.

Today UriResultCallback implements Consumer2 and switches on `kind`. In both branches it clears the picker flag on the target ImageInputActivity. When the returned Uri is non-null it calls loadImageFromUri. Otherwise it calls syncControlsState. The place that registers this callback probably expects androidx.core.util.Consumer, and the activity now exposes the resync step as restoreControlsState. Consumer2 and syncControlsState are probably stale names, which leaves this class out of step with the rest of the build.

I'll have the class implement androidx.core.util.Consumer directly instead of adding an adapter or a bridge interface. The accept body stays as it is apart from the resync calls. Since the interface is raw, accept receives an Object, so the Uri cast needs to hold. I'll point both null branches at restoreControlsState so the two kinds keep behaving the same, as the class comment says. Tests should cover both kinds and check three things: a non-null Uri loads the image, null only restores the controls, and the picker flag is cleared either way.